The handler that runs after a successful purchase in the new multiple-product screen no longer matches the helpers it depends on: login state, the dialog and the event bus. The callback can also be given no user info at all. Post-purchase handling should build and behave as before.

Right now PurchaseSuccessHandler2 is a function type that takes a non-null UserInfo. It reads LoginHelper.isVip and the dialog's isShowing as properties and posts MsgEvent(1) through EventBus2.getInstance(). Those helpers now expose isVip() and isShowing() as methods, and the bus is reached through getDefault(), so those calls have to follow. The code that delivers the purchase result probably passes a nullable UserInfo. I'll widen the handler to (UserInfo?) -> Unit rather than forcing the value non-null with !!, because a null would then crash the success path even though the VIP branch depends only on LoginHelper.

The body keeps the same steps. If the user is VIP, it dismisses any showing dialog held in ProductDialogHolder, shows str_vip_pay_success_decs, posts MsgEvent(1), and then checks activity.isAutoRenewal. Any later use of userInfo in the rest of invoke needs a look for null handling. Wherever this handler is registered, the site has to accept the new nullable signature. A test should invoke the handler with null while VIP. It should check that a showing dialog is dismissed and that MsgEvent(1) reaches the default bus.